Filtering Realm records on number or boolean fields fails: equal, not-equal, greater/less-than and between conditions on integer, long, double, float or boolean fields end in a class-cast error instead of returning matches. Writing records also breaks when JSON numbers do not have exactly the Java type the field expects. For example, a whole number sent to a double field, or any number sent to a float field, is rejected. Queries on every field type and inserts with ordinary JSON numbers should just work, because the JavaScript side cannot control which boxed type Android's JSON parser produces.

The query builder in RealmController receives the condition value as a String. It then tries to hand it to RealmQuery with casts like (Integer) (Object) value or ((Double) (Object) value).doubleValue(). The double cast compiles, but a String is never an Integer, Long, Double, Float or Boolean at runtime. So every equalTo, notEqualTo, greaterThan, greaterThanOrEqualTo, lessThan, lessThanOrEqualTo and between on a non-string, non-date field throws ClassCastException. Only the string branches work, because they call value.toString(), and the date branches work because they parse the text through jsonDateFormat().

The fix is to parse the text for the target type. For equalTo and notEqualTo, RealmQuery takes boxed arguments, so Integer.valueOf, Long.valueOf, Double.valueOf, Float.valueOf and Boolean.valueOf fit directly. For the range comparisons and between, the old code unboxed to primitives, so Integer.parseInt, Long.parseLong, Double.parseDouble and Float.parseFloat keep the same overloads. I considered changing the parameter type to Object and keeping the casts. That would push the problem onto every caller, and the value arrives as text anyway, so parsing here is the direct route. The string and date branches stay as they are.

The write path has a related fault. When a field is INTEGER, FLOAT or DOUBLE and the incoming value is not a String, the code casts straight to Integer, Float or Double. JSONObject gives back Integer, Long or Double depending on the literal. A double field given 2 receives an Integer, a float field given 1.5 receives a Double, and a float field can never receive a Float at all. Casting to Number and calling intValue(), floatValue() or doubleValue() accepts any numeric box. The String branch, which already parses, stays the same. I also want the comment on the INTEGER case to say "any number" rather than "an Integer".

There are edge cases to keep in mind. A malformed numeric string now raises NumberFormatException instead of ClassCastException. I still need to check that the surrounding try in the query code passes that to the error callback rather than letting it escape. Boolean.valueOf never throws: anything other than "true", in any case, becomes false. So a misspelled boolean filter quietly matches the false records. That is worth knowing, but it is not something to solve here. In the lessThanOrEqualTo branch the cases are ordered differently from the other branches, with date before long, float and double. Order does not matter in a switch, but I have to be careful to pair each parser with its own field type.

The other pieces of this work are separate. One is the file-system plugin returning true while it waits for permissions. Another is the modal activity forwarding activity and permission results to Cordova. Neither touches this file.

A Robolectric test should pin the behaviour down end to end. It should create an Item schema with string, integer, double, float, boolean and date fields. It should insert records whose numbers arrive as JSON whole numbers and decimals into double and float fields, proving the Number conversions. Then it should run each comparison type on each field type and assert the matching ids. That includes between on integer, double and float, and equality on boolean. It should also check the string equality is case-insensitive, and that a non-numeric value for a numeric filter comes back through the error callback rather than crashing.